Several UI test classes each keep a private copy of the same click helper. It waits on the wall clock so that consecutive clicks land more than 300 ms apart, because xUtils drops an @Event click that comes too soon after the last one. The copies disagree (350 ms in one place, 320 ms in others) and burn real time. Some course tests are also flaky: they click on a course detail screen before its data has loaded, or assert in an order that races the reply screen closing. Tests should click through one shared path and wait on real readiness instead.

Right now CourseTest has a static `click(View, int)` that polls until `System.currentTimeMillis() - lastClick > 350`, then calls `Server.click` and records the time. HomeTest and VolunteerTest each have a private `click` with a 320 ms spacing and their own `lastTap`, and ActivityTest uses a `tap` helper for the same job. The reason is sound, since xUtils ignores an @Event click that follows the previous one within 300 ms. The cure is scattered, though. Each class keeps its own clock, and the margins differ for no clear reason.

I want every test to call `Server.click` directly and drop the per-class helpers and their static timestamps. For that to be correct, the spacing rule has to live in one shared place. Either `Server.click` itself or the way the test server drives xUtils needs to make sure a deliberate click is not dropped. I still need to confirm that part is in place before the helpers go, or the popup and tab clicks here will start silently doing nothing. Keeping a shared helper in a new utility class would also work. But `Server.click` is already the thing every helper wraps, so making it the one entry point is simpler than adding another layer.

Removing the delay exposes a race in `openCourse`. `waitText(detail, title)` only proves the title text is on screen. It does not prove that `CourseDetailActivity` has fetched its course. The click handlers for `catalog`, `course_regis`, `interlocution` and `note` probably depend on the loaded model, and the old 350 ms pause likely hid that gap. I will read the private `model` field by reflection and wait until it is non-null before `layout` and returning. A public accessor would be nicer, but adding one to production code just for a test is not worth it. If the field is ever renamed, `getDeclaredField` fails loudly, which is an acceptable way to break.

The second-level reply test has the opposite ordering problem. It polls the server for "坚持一周就有效果。" and then asserts `reply.isFinishing()`. The activity probably finishes only after the post succeeds, so the server side may be done before the UI has closed the screen. Waiting on `reply.isFinishing()` and then checking the server once is the right order: the finish is the UI's signal that the round trip is complete. It also avoids hammering the endpoint in a loop. `reply` has to become final for the anonymous Callable, and so does `detail` in `openCourse`.

ActivityTest's `setUp` currently calls `SharePrefUtil.clear()`. That goes away with this cleanup, which probably means preference reset is now handled centrally, likely by `Server.start()`. I should check that, because the recycler-mode assertions read `home_act_recycele_mode`, `home_course_recycele_mode` and `course_recycele_mode` and would carry state between tests otherwise. The `Callable` import left behind by the removed helper in VolunteerTest needs a look too.

The tests should pin down that back-to-back clicks through `Server.click` all take effect. Examples are opening a filter popup right after choosing from a previous one, or pressing submit twice on a form after a validation toast. With no sleeps, they would fail if the debounce swallowed either click. They should also pin down that course detail actions only run once the course has loaded.